After a successful password reset, the reset screen logs the user in by itself and sends them straight to the main screen, whichever screen asked for the reset. The screen that asked for the reset should do the sign-in with the new credentials, so the flow returns there and the user still doesn't retype anything.

Right now, when the reset request succeeds, ResetPasswordActivity hides ivLoading and stops its AnimationDrawable. Then it calls loginWithPassword(userCode, newPassword) on its own. Its comment says this takes the user to MainActivity without typing the credentials again. That ties the reset screen to one destination and one login path. It also leaves the screen that asked for the reset in the back stack without telling it anything.

I'll post a ResetPasswordEvent carrying userCode and newPassword on EventBus, then finish(). The screen that asked can subscribe and run its own login. I could start that screen with a result intent instead, but EventBus is probably already how screens talk in this app. One thing to check: the new ResetPasswordEvent bean has to exist under bean.event. I also need to confirm that the calling screens really subscribe to it. Otherwise the reset will end silently with nobody logged in. A test should reset a password and check that the user ends up signed in through the calling screen, and that the reset screen has closed.